Tapping "add to favourite" on the add-route screen behaves backwards. The first tap on a new route stays on the screen with a message naming the route. A second tap on the same route deletes it and closes the screen. A new route should be saved and the screen should close. A route that is already a favourite should be kept and named in the message, so users never lose a favourite by tapping add twice.

Right now AddRouteViewModel takes the first value from favouriteRouteInteractor.save(routeInfo) and treats it as isAdded. When it is true, it sets ActionState.SecondaryError with app_add_to_favourite and the two codes. When it is false, it calls delete(routeInfo) and finishes. So saving is also the check for whether the route exists. In practice the first tap on a new route saves it and shows the message, and the second tap removes it. The add button acts as a toggle, which is not what it says. I want to ask first and write only if needed. I'll read observeFavourite(routeInfo).first() as the "already a favourite" signal. If it is true, I keep the SecondaryError message and don't touch storage. If it is false, I call save(routeInfo).first() and then set ActionState.Finish. The delete call goes away entirely. I still need to check that observeFavourite emits straight away and means exactly "stored already".

The existing test in AddRouteViewModelTest flips to match. After the first click it should expect Finish with EUR→JPY stored. After the second click it should expect SecondaryError naming EUR and JPY, with the stored list still holding that single route. That pins down both outcomes and shows there is no silent removal.